The job tests each keep their own private copies of the same screen and dialog helpers. These copies cover tapping a view once the app's 500 ms double-click guard has passed, clicking the visible text under a view, reading the texts of the latest dialog, clicking inside that dialog, and checking which activity was started next. The copies drift apart and clutter each test class. The tests should instead draw these helpers from one shared place, so every job test reads and taps screens and dialogs the same way. Test behaviour should stay as it is today.

Right now ItemActionJobsTest defines its own tap, clickText, dialogText, clickInDialog, collect and startedFor. The tap helper idles 550 ms before performClick so it gets past the app's 500 ms double-click guard. clickText walks the view tree and, on a visible TextView with the given text, idles and then climbs to the nearest ancestor with a click listener. dialogText gathers every TextView's text from ShadowDialog's latest dialog, separated by " | ". startedFor asserts that nextStarted produced an intent for the expected class. The other job tests have near-duplicate copies, some with different names such as withText. That is why they drift.

I'm moving this family into the shared base class, AppTest, which already holds the waiting, login and community helpers. The base gains the Dialog, ShadowDialog and assertion imports it needs. The alternative would be a separate utility class, but every job test already extends AppTest, and static helpers there stay callable without a qualifier. In this file I can then simply delete the private copies and the imports that only they used, assertNotNull and Dialog. I have to make sure that assertEquals and assertTrue are still used by the remaining tests here before I keep them. I also need to check that the shared names match what the bodies below call: dialogText, clickInDialog and startedFor. In other files the tap helper is being renamed to tapLoaded and withText to byText, so those call sites change too. Any call sites in this file that use tap need checking and probably need updating the same way.

The shared tap has to keep the idle before the click, or taps will be swallowed by the guard. clickText has to keep skipping invisible views. It must also still climb to a listener-bearing parent, because many labels are not clickable themselves. The existing B30 and following tests are the check here: they should pass unchanged against the base-class helpers. No new test is needed.